The weather menu screen's code uses a confusing variable name. In both the method that shows the weather response and the helper that builds the city list, the value is called `answer_weather_list`. In the first it is the whole response object, not a list. In the second it is a list of locations. The snake_case also clashes with the rest of the code. Please give these values clear names that say what they hold, so the geolocation and index-matching logic is easier to follow. The screen's behaviour must stay exactly as it is. Misleading names in sibling activities get the same tidy-up.

Right now `showData` takes a `ResponseWeatherEntity` named `answer_weather_list`. When `isGeoEnabled` is true, it wires the current-location row to open forecast page 0. If the response has a non-null first location, it fills the name, temperature and icon from it. Then it removes that first entry from `getLocations()`. Finally it passes the remaining locations to `prepareIdsWeather`, whose parameter is also called `answer_weather_list`, this time typed `ArrayList<LocationInfoEntity>`. So one name covers two different things: a response wrapper and a list of location entries. That makes a careful reader stop at every `.getLocations()` call to work out which one they are looking at.

The fix is to name each value after what it is. In `showData` I'll call the parameter `responseWeatherEntity`, which matches its type. In `prepareIdsWeather` I'll call it `locations`, which matches the getter that supplies it and its element type. I considered a single shared name such as `weatherList` for both, but that keeps the very confusion I'm trying to remove. Another option was to rename only the helper's parameter. That would leave the response object called a "list", which is the more misleading of the two. Both names use camelCase like the surrounding fields. The change is renaming only: I won't restructure the repeated `get(i)` calls or the index comparison, so behaviour cannot shift by accident.

I need to keep the semantics intact even though nothing changes in meaning. `showData` still mutates the response's location list by removing index 0, and only inside the guarded branch. An empty list or a null first entry still skips both the header fill and the removal. In `prepareIdsWeather` the bounds check `i < locations.size()` stays the same. So does the rule that a saver item picks up the name, icon and temperature only when both ids are non-null and equal at the same index. A saver item with no match at its index keeps just its saver entry. Every occurrence in each method body has to be renamed consistently. A missed one would fail to compile in either method, since the old name would no longer exist.

The same tidy-up applies elsewhere. In the settings screen, the permission-result flag is true only when results came back and all of them are granted. Its current name says the opposite, so it should carry a name that says "granted". The locale helper's misspelled name gets corrected, and its call site in settings changes with it. Any other callers of that helper still need a look so they are updated too. In the resort screen, the temporary lists in `sortData` with a trailing `1` get plain descriptive names before they are assigned to the fields.

Since this is a rename, a test should show that the observable behaviour is unchanged. With geolocation on and a response whose first location is the device position, the header row should show that location's name, temperature and icon. The menu list should then be built from the remaining locations, matched to saver items by index and id. If an id at some index differs, that row should keep only its saver data, with no icon or temperature. With geolocation off, nothing is removed and all locations go straight to the list.